The builder type used with `PortfolioSummary` is named in a way that hides what the record is. It is a security's price record, and `setPrice` is its only setter. The name should say that. Code that copies a fresh quote into a summary needs to keep compiling and behaving the same under the clearer name.

In `SecurityPriceTask`, once a stock is in `priceList` and still has a non-null `date` after the same-day check, the code builds a fresh summary. It calls `PortfolioSummary.newBuilder(result)`, calls `setPrice(stock.price)`, and replaces `result` with the built value. The model classes are being renamed. `newBuilder`, `toBuilder` and `Account`'s sub-builder will now return `SecurityPriceBuilder`, and the parser and interface get shorter names. This file names the old builder type in its import and in the local variable declaration, so both must follow or it will not compile.

I only change the type name. I do not switch to `var` or to chaining everything off `newBuilder`, so the code reads the same as before. The new builder's `mergeFrom` copies every present field and ORs in the bit field, and `setPrice` sets bit `0x00000100`. The merge-then-set-price behaviour is therefore unchanged. A test should pin down that the fresh price replaces the old one while the other fields survive. Other users of the old name still need a look.